The tests for the mod's startup, creative tab and roof block are long-winded. They check one field at a time: an icon's item and then its count, a drop list's size and then its first entry, and registry names turned into strings. Where a whole value could be compared in one assertion, they take it apart. This makes failures harder to read and leaves gaps. For example, nothing says the block registry holds only the roof. I want these tests to compare whole registry contents and whole item stacks directly, so each behaviour is pinned by a single clear assertion. The coverage that matters should stay.

Today the startup test has several separate checks. It looks up the roof by its "moreneighbor:roof" name and asserts it is the same object as RoofBlock.block, then checks that it is non-null. It does the same for the crowbar. Item registration is checked by mapping every registered item to its registry-name string and comparing that list with five "moreneighbor:..." names. It also reads AaronEntity's registry name back as a string. The tab test takes the icon stack apart into its item and its count. The roof test checks the drop list's size, then the item of the first drop, then that drop's count.

This matters for two reasons. The first is that the tests say less than they could. Looking up one name in the block registry cannot tell me whether an extra block was registered, whereas comparing ForgeRegistries.BLOCKS.getValues() with List.of(RoofBlock.block) can. The second is that when one of these piecewise assertions fails, the message shows a single number or a single item, not the whole value that was wrong.

My plan is to compare whole values. For blocks, the full value list should equal the list holding just the roof. For items, the full value list should equal CrowbarItem.block followed by item("roof"), item("neighborold"), item("neighbor2") and item("aaron"), in that order. Since item(...) looks items up by name, the order and the naming are still covered without building strings by hand. The tab icon becomes a single assertEquals against new ItemStack(CrowbarItem.block, 1). The roof's drops become a single assertEquals against List.of(new ItemStack(item("roof"), 1)). This relies on ItemStack comparing by item and count in this test setup, so I need to check its equals before I trust these assertions. If it turns out to compare by identity, the new assertions would fail even when the behaviour is correct. I keep the assertNotNull on CrowbarItem.block and the check that the roof BlockItem wraps RoofBlock.block, since the list comparisons do not state either of these directly. I also keep the entity-type list check.

A few narrower checks go away. These are the string form of Aaron's registry name and the assertion that AaronEntity.entity creates an AaronEntity.CustomEntity. The spawn-egg loop still checks that each egg's type creates an entity whose type is that same type, so the link between types and spawned entities is still tested. Only the exact Java class of Aaron's spawned entity stops being asserted. That is a small loss I accept in exchange for a simpler file. The same goes for the standalone "not null" check on the roof, which becomes redundant once the block list must equal a list containing it.

The import list changes accordingly. The three entity imports become a wildcard on the entity package, and the four item imports become a wildcard on net.minecraft.item. SpawnEggItem, BlockItem and ItemStack are all still used, so the wildcard covers them. The entity tests in the entity package are being condensed in the same style, with wildcards and a single list comparison of attribute values, so the two files stay consistent.

The rewritten tests should pin down four things. The block registry contains exactly the roof. The item registry contains exactly the five mod items, in registration order, with the roof item wrapping the roof block. The tab icon is one crowbar. An empty loot table for the roof drops exactly one roof item. A reordered or extra registration, or a changed drop count, should now make an assertion fail.